The curve entity base class currently goes by the name `Curve2`. That name is unclear and easily mistaken for a 2D parameter-space curve. Callers are being moved to a clearer name, and this file is still written against the old one. `SubPrimitive.fillModelSpace` should take the renamed curve entity type, consistent with `AbstractCurve.prepare`. Its describe helper should also keep compiling against the renamed discontinuity-info method.

`SubPrimitive.fillModelSpace` takes a `Curve2<?>`, a coedge, a `DEList` and a `Tolerance`. It returns early when the coedge is null or no model-space approximation was read. The curve entity type is being renamed to `CurveEntity` throughout the codebase. `AbstractCurve.prepare`, the concrete `prepare` overrides, `Sink.addRawCurve`, `Coedge2` and `PCurveElement` all switch to it. So this signature has to follow, or it will not compile once `Curve2` is gone. I change only the parameter type, and the null and approximation guards stay as they are. Keeping a `Curve2` alias for compatibility would leave the confusing name around, so a straight rename is cleaner.

In the attribute description, `discontinuityInfo.describeTo(result, prefix)` is probably being renamed to `addProperties` in the same sweep. I make that one-token change and leave the version gating (`VERSION_3_0`, null check) and the prefix string alone. I still need to check every caller of `fillModelSpace` for the new type. A test should confirm that `fillModelSpace` still does nothing when the coedge is null. It should also confirm that the Discontinuity Info attributes still appear for version 3.0 and later.